Several spots in the Lotofácil "surpresinha" fragment use vague or numbered local names that hide their purpose. The three dialog builders are all called `dialog1`, which reads like a second dialog and sits right next to the real `dialog` field. The parameter of `updateCycle` is `entities1`, though it holds one drawn result. The `saveGame` view parameter is `v1`. I'd like these renamed to say what they hold, so the dialog and cycle code is easier to read and review. Behaviour should stay exactly the same.

In three places the fragment builds an `AlertDialog.Builder` into a local named `dialog1`. Those places are the chosen-numbers panel, the "Moldura e Retrato" panel and the "Digite um nome" prompt. Each then sets a title, the launcher icon and a view, and assigns `dialog1.create()` to the `dialog` field before showing it. Having `dialog1` and `dialog` side by side makes a reader wonder whether there are two dialogs. In fact one is only a builder. `updateCycle` takes a `HistoryEntry` named `entities1`, yet it only calls `getDrawnNumbers()` on it to check each `EstCicle`'s two-digit `getDz()`. It is a single draw, not a collection of entities. `saveGame` takes a `View v1` that carries over the name of the lambda argument at its call site.

The fix is purely naming. I'll call each builder `builder`, which describes its type and role and is the usual name for the Android builder. I'll call the `updateCycle` parameter `draw`, which matches the comment about a number being hit or missed in a draw. I'll call the `saveGame` parameter `view`. I looked at going further, for example pulling the repeated builder code into one helper, since the three blocks are nearly the same. But two of them use `getContext()` and one uses `getActivity()`, and the surrounding try/catch handling differs. A helper would be a behavioural refactor, not a readability fix, so I'll leave that for separate work.

Each rename has to cover every use inside its own scope. For the builders that means the constructor line, `setTitle`, `setIcon`, `setView` and `create`. In `updateCycle` the only use in the lines I'm changing is the `contains` check. I still need to check the rest of that method body for any other mention of `entities1`. For `saveGame`, I have to check whether the body refers to `v1` anywhere. If it does, that reference must become `view` or it won't compile. The call site `v1 -> saveGame(editBetInputName, v1)` keeps its lambda name. That name is local to the lambda and doesn't need to match the parameter.

There are no edge cases at runtime. Local and parameter names don't affect bytecode behaviour, reflection or serialization here. The method signatures keep the same types, so callers of `saveGame` and `updateCycle` are unaffected. I also need to make sure `builder` doesn't shadow a field or collide with another local in those methods. A quick search of the class for a field named `builder` or `draw` settles that.

Since nothing observable changes, no new test is strictly needed. The checks are that the project compiles and that existing behaviour holds. Opening each of the three dialogs should still show the same title and icon. Saving a game with an empty name should keep the prompt open. Cycle statistics should still count frequency and delay the same way: a number missed twice and then hit should record a delay of 2 and reset to 0.